The store list screens start the store details screen with the bare request code 150, and the result handlers check that same literal. It is repeated across several classes with nothing linking the copies. We want one shared, named request code so these launch and result sites cannot drift apart.

In StoreViewHolder, a row click puts "ModifiedStorePosition" from getAdapterPosition() into the intent and calls startActivityForResult with the literal 150. The handlers in FragmentStores and ActivityNewStoreDetilsStores check requestCode == 150 before reading that extra to refresh one row. AdapterStores and HomeListener also launch with 150, and HomeListener's comment notes that STORE and BOOKING share it. Nothing ties these copies together, so changing one silently breaks the refresh. I'll use a named code in pelveto.utils.Constants, under RequestCodes.StoresList, at every launch and check site.

This is only a rename. The launch still uses the same intent, the same extra and the same options bundle. The constant's value still needs checking, because the HomeListener comment means a different value would change which results FragmentStores handles. Merging STORE and BOOKING stays out of scope. A test should click a row and confirm that the result handler refreshes the matching position.